The login screens (password login, mobile login, login selection, sign-up, WeChat bind) do the same jobs through shared helpers, but each screen calls them by its own name and passes its own keyword names to the other screens' `start` launchers. Those names no longer match one shared set, so the screens probably fail to build against the shared code, and reading one screen doesn't carry over to the next. I want every login screen, starting with the password login screen, to call the shared login helpers and launchers by one consistent set of names. Behaviour must stay exactly the same.

Today `PasswordLoginActivity` calls its helpers by names of its own. It lays out the third-party buttons with `setupThirdLoginViews`, finishes a login with `loginSuccess`, and attaches the privacy tips with `bindSecretTips`. It opens the integrated Wangyuan login with `openWangyuanLogin`, guards the password button with the extension form `activity.isLoginBlocked(agreed = ...)`, and reaches the one-key page through `activity.openOneKeyLogin(1, 82)`. Each third-party login icon runs `onAgreementClick`. The sibling screens use yet other names for the same operations: `setupThirdLoginLayout`, `finishLogin`, `onLoginSuccess`, `bindSecretTips2`, `observeSecretTips`, `launchThirdPackage`, `showSecretTipsIfUnchecked`, `buildVerifyCodeMessage`. The helpers are the same things under different names, so the fix is to pick one name for each and use it everywhere.

The shared set I'm moving to is `updateLoginViews`, `storeAndLogin`, `setupSecretTips`, `handleWangYuanLogin`, `protocolNotAccepted`, `onLoginClick` and `verifyLoginMessage`. `openOneKeyLogin` is now called with the activity as its first ordinary argument. I'd rather align the call sites than add aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and that split is the problem I'm fixing. The other screens get the same renames at the same time, so nothing is left calling an old name. I still need to check each helper's signature for parameter order, since several calls here are positional. `storeAndLogin` takes the activity, user id, account and token. In `MobileLoginActivity` it is called with `userId`, `account` and `token` as named arguments.

The launchers matter more, because Kotlin named arguments must match the parameter names exactly. `ActiveUserAccountActivity.start` becomes `bindAccountFlag`, `activeFlag`, `mobile`, `verifyType`, `tempToken`, `thirdParty`, `unionid` (the old names were `from`, `activeType`, `phone`, `activeIndent`, `token`, `unionId`). `MobileLoginActivity.start` uses `newTask` instead of `clearTop` and `unionid` instead of `unionId`. `SignUpActivity.start` takes `unionid`. `WechatBindAccountActivity.start` takes `unionid`, `thirdName` and `thirdHraderUrl`. That last spelling is odd, but it has to match the declared parameter, so I copy it exactly. On the other side, `WechatBindAccountActivity` now calls `PasswordLoginActivity.start(...)` with `unionid` rather than going through `launcher.start`. I should confirm that entry point has that parameter name.

I have two edge cases to watch. The first is the private `handleWangYuanLogin(event)` in this activity, which will call a three-argument `handleWangYuanLogin`. The arity differs, so the call should resolve to the shared helper and not recurse into itself, but I'll confirm it resolves that way. The second is `openOneKeyLogin` and `protocolNotAccepted`, which run inside `apply` on an `ImageView` or `Button`. Passing `activity` explicitly means the receiver can't silently become the view.

None of the values change, only the names. When `mobileState` is "0` the activation screen still gets flag 2, otherwise 1, and `verifyType` stays 1 in both branches. Login still completes only when `preLoginTime > 0` outside bind mode. Bind mode still forwards `bindAccountFlag`, `thirdParty` and the union id. The soft-input-hidden call after the Wangyuan launch is untouched.

The first check is that every login screen compiles against the shared helpers. Beyond that, tests should cover these behaviours:
- In bind mode, the union id and `thirdParty` arrive intact at the mobile-login, sign-up and activation screens.
- The mobile-login launch still sets its new-task flag.
- The WeChat bind screen receives the openid, nickname and avatar in the right slots.
- Tapping login with the agreement unchecked still stops before any request is made.